The shared result-screen base class and the mini-game screens built on it use field and method names that describe the wrong thing. `score` is really a countdown of remaining time, `active` really means the player won, and `selected` is an index into the level table. Names like `clearMessage`, `drawMessages`, `drawBars`, `onBack` and `recordSelection` hide what those calls actually do. That makes the screens hard to read and easy to break. I want every screen renamed so its names match their meaning, with gameplay, scoring, saved records and resource cleanup behaving exactly as they do now.

In the sequence screen, the `score` field is set to 282, or 846 when `GameCanvas.gameMode` is 0. It goes down by one each tick in state 1, and the round ends once it drops below zero. In mode 2 it is refilled after a success and reduced after a mistake, and the refill value divided down is passed to `drawBars` as a time bar. So it is a countdown of time left, not a score. `active` is set when the round ends and is then used by `ResultScreen` to choose label 127 or 128. It also decides whether `levelData[...][2]` is cleared. That means it records whether the player won. `selected` is only ever used as a row index into `TitleScreen.levelData`. None of the current names tell a reader this, so I plan to rename them `timeLeft`, `won` and `levelIndex` across the base class and every subclass.

The methods need the same treatment. `clearMessage` in this screen frees images 26, 27 and 28, and the base version nulls `helpLines`. It is resource release, so I call it `releaseResources`. `drawMessages` is what draws in state 0, the instructions page, so it becomes `drawInstructions`. `drawBars` is given a level number and a time value, so I rename it `showLevelAndTime`. `onBack` is what handles input on the result state, so it becomes `handleResultInput`. `recordSelection` is called with the level reached when the round ends, so it becomes `checkRecord`. `isDone(round, 5)` is an early return whose name gives no hint of why it stops. I rename it to state that it is a demo limit check and leave its logic alone. I also rename the `drawStatus` parameters. Its first parameter is currently called `state`, which shadows the field, so it becomes `layout`, and `score` becomes `levelReached`.

I am renaming rather than adding wrapper methods because wrappers would leave two names for one thing. The old names would stay callable, and the confusion would remain.

The main risk is override dispatch. `clearMessage` is overridden in `LevelScreen`, `MemorySequenceScreen` and here, and the base `proceed` calls it. If any subclass keeps the old name, its override turns into an unrelated method. The base call would then only null `helpLines`, and that screen's images would never be freed, with nothing failing to compile. So I have to rename every override and every `super.` call together, including in the screens I haven't opened yet, and then search the project for any leftover old name. Uses through a field reference, like `result.score` in `LevelScreen`, need the same care. Call order stays as it is. This screen still releases before `super.proceed()`, which releases again, while the other screens call super first. I leave both orders unchanged.

For testing, behaviour must stay identical. A test should confirm that in mode 0 the timer starts at 846 and in other modes at 282. It should confirm that the round ends when the timer goes negative, or in mode 0 at five rounds or five failures. The win label must follow the same condition as before. The saved record and the cleared level flag must land at the same `levelData` index, and each screen's images must still be freed when it proceeds. A clean compile alone won't catch a missed override.